The map screen has nowhere to keep the user's choices on the map. These are which mobility-map quick selections are switched on, the walk circles and the traffic time offset. It also does not keep the part of the map on screen, meaning the visible bounds and zoom that the layers load data for. Overlays and the mobility-map listener need one shared, observable place for all of this, created once the map configuration has loaded and kept current as the camera moves. The screen should also expose whether the map turns with the compass in follow mode, and which icon the position marker shows.

Today MapViewModel loads the MapConfiguration on a background thread. It records listBasedModes and hasMapModes and posts the configuration to mapConfiguration. onCameraChange posts the zoom to zoomLevel and forwards the CameraEvent as a single event. Nothing holds the selection state or the current bounds, so each consumer would have to rebuild it from camera events. MobilityMapListener needs to flip quick-selection items according to a product mask. I am adding a MapSettings object that is built from the configuration, since its groups and items come from the configuration's mobility map. That means it cannot exist before loading. The natural place to create it is the same loader thread, posted right after mapConfiguration, into a new settings LiveData.

For the camera, I update the settings object in place with setCamera(event.bounds, event.zoom.toInt()) rather than posting a new instance on every move. Its bounds and zoom are volatile fields, and it tells its own listeners by name. Re-posting would make every observer re-bind on each pan. The zoom is truncated to an int here. A camera event that arrives before the configuration has loaded finds settings.value null and is skipped. The settings then have null bounds until the next camera event, which the layers must tolerate. I should also check that onCameraChange runs on the main thread, because it reads value, while the loader uses postValue.

Next to this I add bearingMode (a BearingUpdateMode) and a nullable positionIcon LiveData, so follow mode can drive rotation and the marker icon through the view model. MobilityMapListener has to switch to mapViewModel.settings and call setItemSelected. A test should check these things:
- the settings get posted once the configuration loads;
- a camera event before then is ignored;
- a later event stores its bounds and its truncated zoom;
- the product-mask handling selects and deselects the right items.